Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (SeekBar), a leftover from before the method became generic. Lint and the IDE now flag these as redundant casts, and the warning noise hides real issues. In the quick settings screen this happens in the language row, in the TTS speed bar, and in the language-selection callback. Those casts should go so the code is clean and consistent with the rest of the project. Behaviour must not change.

The quick settings activity looks up views in three places. setupLanguage fetches selected_lang_tv to show the current language. setupTtsSpeed fetches ttsSpeedBar to tint its thumb. The onLanguageSelected callback fetches selected_lang_tv again in each of its three branches: the supported path, the confirmation path that switches to cloud OCR, and the plain fallback. Every one of these lookups casts the result explicitly. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing but warnings.

I am dropping the casts and letting inference do the work. I am not caching the language TextView in a field, even though the same lookup appears four times. That would be a separate refactor and would widen a purely cosmetic change. The ttsSpeedBar field is already declared as a SeekBar, so inference gives the same type as before. In the local declarations, the declared type provides the target, so nothing changes at runtime. The cast and the generic call both resolve to the same checked conversion.

The same pattern runs through the other activities, fragments and dialog helpers, so I am fixing them together. In one settings screen there is also redundant Integer.valueOf boxing inside String.format, which autoboxing makes unnecessary. The Dialog.findViewById calls in the dialog utilities probably rely on the same generic signature, but I should check that the compile SDK level supports it there. No new test is needed beyond building cleanly with the redundant-cast warnings gone. A quick manual check that the language label and speed bar still update would confirm nothing regressed.